When the background service starts, it does not begin its startup work, so the update list may never be built. Update entries also carry no APK md5, and downloads are keyed and checked by md5, so updates cannot be downloaded, tracked or verified.

Today onCreate only reads the "device" preferences and calls super, so nothing starts when the service is created. I want it to call startTask right away. I still need to confirm that startTask is what triggers the update request, and that calling it from onCreate does not repeat work that onStartCommand already does. The server's update list is turned into AppItems in refreshUpdateList. That method copies the package name, URL, size and icons into each AppInfo but never copies the md5. The download manager and the download screen's adapter look up status, progress and listeners by md5, so an update item without one probably cannot be tracked or verified. Copying update.getMd5() beside the URL fixes this.

The update check's result comes back through a callback object in the same package. So I am making refreshUpdateList package-private so that object can call it, rather than routing the result through an inner class. The existing behaviour stays: pendingUpdates and ignoredUpdates are cleared first, and allUpdates is only added to. A test should check that each rebuilt item keeps the server's md5 and that a second call does not duplicate the pending or ignored entries.